The CPU cooler result screen has not kept up with the shared app plumbing that the other result screens now use. It still overrides the old view-setup hook on the base activity. It reaches the ad manager through an older accessor on the application, reads stored sizes from the old preferences store, and holds its interstitial under the old ad type. It should follow the same conventions as the battery saver result screen so it builds and behaves like its siblings. Title, ads, stored sizes and the end-of-animation interstitial should all work as they do today.

Today CpuCoolerResultActivity sets up its title bar, preloads HOME_CPU_INTERSTITIAL and HOME_CPU_COMPLETED, and configures the Lottie animation inside an initView override. In onResume it fills the video, picture and audio size labels from SizeStore under the keys "videoSize", "imageFolders" and "audioSize". In handleMessage it does two things. For R.id.ho it adds the completion native ad view to advertContainer when the view is non-null. For R.id.hu it stores the interstitial as an InterstitialAdLoader, fetched through app.getManager().getAdManager().

The sibling screens (BatterySaverResultActivity, JunkFilesCleanActivity, MainActivity) now override initTitleAndList. They reach ads via app.getAdModule().getAdManager(), read preferences through PrefsHelper.getInstance() and type the stored interstitial as InterstitialAd. The base activity probably now calls initTitleAndList instead of initView. If so, leaving the old override in place means the title, preloads and animation setup either stop running or stop compiling. The accessor, preferences and type names here must be renamed to match for the same reason.

I want a straight rename, not a restructure. The body of setup stays exactly as it is, so the preload-before-animation ordering and the comment explaining it still hold. The null check on the native ad view stays. I keep getNativeAdView and getInterstitialAd as the calls on the manager, but the other screens use getView, getAd and loadAd. I still need to confirm that the manager returned by getAdModule exposes the two methods this screen calls. I also need to confirm that what getInterstitialAd returns really is an InterstitialAd, because the cast would otherwise fail at runtime when R.id.hu arrives. The onAnimationEnd path that shows the stored interstitial probably uses only members that exist on the new type too, and that needs a look. The imports have to switch from SizeStore and InterstitialAdLoader to PrefsHelper and InterstitialAd.

A test should pin down four things. Opening the screen sets the title and issues both preloads, which proves the renamed hook is actually invoked. onResume shows the three values stored under the same keys. An R.id.ho message adds a view only when the manager returns one. An R.id.hu message stores the interstitial without a cast error, so it is available when the animation finishes.